The message-reading loop uses single-letter locals (b, i, j, k) for the message type, payload length, bytes read per call and fill offset. That makes the framing logic hard to follow and review. Give them descriptive names without changing how messages are read or counted.

Right now the reader takes a type byte and an unsigned short length, then allocates a buffer of that length. It loops on connection.input.read, adding each positive result to k. It stops when read returns -1 or k reaches i. After that it adds k + 5 to bytesRead and builds a ByteMessage from b and the buffer. With only letters, it is easy to confuse the length with the running offset, or the per-call count with the total. The exit condition, j == -1 || k >= i, is exactly where that confusion would hurt.

I'll rename them to type, length, count and offset, in line with the similar cleanups in the action and connect-task classes. Behaviour stays identical. A stream that ends early still leaves the tail as zeros, and bytesRead still counts offset plus 5, though the header read is only 3 bytes. A test should feed a full frame and a truncated one. It should then check that the payload, the zero-filled tail and the bytesRead delta are unchanged.